The contact-us screen and several sibling fragments push the current loading status into `loadingStatus` by casting it to a holder type that differs from screen to screen. A wrong cast fails only at runtime. The status should be set the same way everywhere, with the compiler checking it.

Right now `ContactUsFragment`, inside its composable block, casts `loadingStatus` to `StatusHolder<Status>` from the `common` package and writes `statusState.value` into it. Other fragments do the same job through their own helpers: two cast to `StatusHolder` and call `update`, others call `onStatusChanged`, `updateStatus`, `notifyStatus` or `StatusHost.setStatus`. These helpers come from different packages. Each cast is unchecked, so a mismatch shows up only as a ClassCastException on recomposition. The generic cast here also erases the element type.

I want `loadingStatus` typed in the base class, probably as a mutable state of `Status`. Then each screen can just assign `loadingStatus.value = statusState.value`, and the `StatusHolder` import goes away. I need to check that `ContactUsFragmentBase` really declares that type. I also need to check that `Status` resolves to `com.garnolio.fenrilin.utils.Status`. That matters because another enum named `Status` lives in a domain package. A test should pin down that after recomposition `loadingStatus.value` matches the view model's status, including `LOADING` and error states.